Text containing non-ASCII characters, such as a device model like "Moto Ñandú" or a city like "Mayagüez", has to reach the backend exactly as entered. These values are likely being garbled in the requests the app sends. Accented and special characters should round-trip intact, because users and devices in Spanish-speaking areas depend on them.

StartUpTest already checks the device registration payload, meaning the deviceToken and field1, but it never sets or checks a model name. Nothing so far exercises non-ASCII text in an outgoing request. The likely cause is that request bodies are built or written with a platform-default or ASCII charset somewhere in the networking layer. That code still needs a look to find where the bytes get produced. I would rather fix the encoding once where requests are serialized, probably by making UTF-8 explicit, than escape individual fields. That way every call benefits, including the provider search.

For the test, I set ShadowBuild.setModel("Moto Ñandú") before the first start and assert that info.get("deviceModel") comes back unchanged. This assumes the registration sends the model as deviceModel, which I need to confirm. The test has to pin exact string equality on what the stub BackendServer records. The stub probably decodes as UTF-8 too, so I should check it doesn't mask the bug.